The participant screen tests, such as the following screen and the race-finish dialog, still run in a separate test host and application from the events screens. The two hosts do the same job, and keeping both means two ways to stand in for Hilt. The older host also keeps the screen's own view models and the activity's shared view models, such as the main view model, in one table. That does not match how the fragments actually get them. I want these screens to run in the same host as the events screens, with the same behaviour still checked.

The following-screen test runs under a `ScreenHost` activity with a `ScreenApp` application. It registers every view model in one `ScreenHost.viewModels` table, including `MainViewModel`, and lists `FollowingComponent` in `ScreenHost.fragmentInjectors`. The events screens already use `EventsScreenHost`. Its documentation describes it as standing where the activity component stands for a Hilt fragment. It has three separate pieces: an injector that fills the fragment's @Inject fields, the screen's `viewModels`, and the activity's `activityViewModels`. Two hosts that both imitate the component is the duplication I want to remove.

The cause of the mismatch is how each host lays out view models. A fragment asks for its own view model through the fragment's store and for `MainViewModel` through the activity's store. A single table hides that difference. So the test can pass even if the fragment asked for `MainViewModel` from the wrong scope, and that bug would only show up in the app. With `EventsScreenHost` I put `MainViewModel` in `activityViewModels` and `FollowingViewModel` in `viewModels`. Now the test only passes if each lookup goes through the right owner. The race-finish dialog test moves the same way: `IxlaViaViewModel` goes into `viewModels` and `IxlaViaInjector` into `injectors`.

I could instead widen `ScreenHost` so it also separates the two kinds of view model. That would give me two near-identical hosts to keep in step. Reusing `EventsScreenHost` is less code, and it makes the following and participants screens one more kind of screen the host serves. Its doc comment changes from "an events screen" to a screen "(events, participants)". The only cost is that this test now imports its host and application from `nu.veldezo.event_core.feature.events`, a package next to the following feature. That is acceptable for test scaffolding. The test's `@Config` switches to `EventsScreenApp` so the application matches what the host expects.

The host's tables are probably held statically, since the tests fill them before the activity exists. So `tearDown` has to clear all three: `viewModels`, `activityViewModels` and `injectors`. Otherwise a `MainViewModel` from one test could leak into the next. Before this there were only two tables to clear, and the new activity table is the easy one to forget. Order also matters. The maps and the injector list must be filled before `Robolectric.buildActivity(EventsScreenHost::class.java).setup()`, because the fragment is added with `commitNow` right after and resolves its view models during that call. The existing setup already works in this order: the participant is retrieved, then followed through `main.toggleFollowParticipant`, then the test waits with `graph.idleUntil`. I keep that order.

Other tests that still use `ScreenHost` need the same move, and some are probably in files I am not touching here. Once nothing refers to `ScreenHost` or `ScreenApp`, they can go. I still need to check for other callers before removing them. I also need to check that `EventsScreenHost.inject` can handle `FollowingComponent` and `IxlaViaInjector` the way the old host's fragment-injector list did.

The tests should keep checking the same behaviour. A followed participant appears in the following list. A left swipe unfollows only after it is confirmed. A running participant's row shows the time since the start. On top of that, both tests now show that `FollowingFragment` gets `MainViewModel` from the activity scope and `FollowingViewModel` from its own scope, because each is registered only in its own table.